The codebase carries two parallel helper classes for the same job: `collections.CollectionUtils2` next to `CollectionUtils`, and `text.StringUtils2` next to `StringUtils`. Callers have to guess which one holds a given helper. Some files already import both and mix them within a single expression. This bundle manager code uses the "2" variants for sizing list capacities, parsing the build number, and spotting leftover `.tmp` directories. The wanted outcome is one collection utility and one string utility used everywhere, with the "2" duplicates gone. Behaviour must not change.

Today this file imports `CollectionUtils2` and `StringUtils2`. It uses them in a few places. `sizeOrDefault` presizes the resource list and the per-resource URL lists built from the JSON arrays. `toLongOrNull` parses the digits collected from the version string into the current build number, and a null result falls back to 0. `endsWith(name, ".tmp", false)` picks out temporary directories for cleanup. None of these calls needs anything particular to the "2" classes. They are plain helpers that happen to sit in a sibling class. The same pattern shows up in the node selector, the web shell client and the WebSocket connect callback, which already import the base `StringUtils` or `CollectionUtils` alongside the "2" class.

I am merging on the base names, not the "2" names. `StringUtils` and `CollectionUtils` are already the established classes that other code imports, so keeping them means fewer import edits and no name with a meaningless suffix. For this file the change is only the two imports and the call sites. Every argument and the `false` flag passed to `endsWith` stay as they are.

What I must confirm before deleting the "2" classes: `StringUtils` needs to expose `toLongOrNull`, `endsWith`, `startsWith`, `equalsIgnoreCase` and `toIntOrNull` with the same semantics. `CollectionUtils` needs `sizeOrDefault` accepting these `Iterable`/`IntSpan` arguments. If any were missing they have to move over unchanged. I also still need to look at the remaining files that reference the "2" classes, because no import may be left dangling. A test should pin down that `toLongOrNull` returns null for an empty digit string, so the build number falls back to 0. It should also check that `.tmp` matching stays case-sensitive.